The card encryption classes and their errors have unreadable names like n2.g_2, W2.b_2 and V2.c_2. Tests and callers cannot tell what they construct or what they catch. Give them descriptive names so that encryption code and its tests read clearly, with no change in behavior.

DelegatingHandlerTest builds its encrypter as a DelegatingHandler from an n2.g_2 and a W2.b_2. It expects a V2.c_2 with the message "Invalid public key" when the key is "10001|ABC". From the handler code, W2.b_2 holds the RSA KeyFactory used to turn the exponent and modulus into a key, and V2.c_2 is the exception raised for every encryption failure. The n2 object is a configuration that the encrypter probably never reads. None of this shows in the names, so the test reads like noise.

I am renaming the types rather than wrapping them in aliases, so only one name exists for each concept. The new names are n2.CardEncryptionConfiguration, W2.CardEncrypter (its field `a` becomes `keyFactory`) and V2.EncryptionException. Every reference has to follow, including the handler, ValueHolder, its test, and the N2 checkout exception in the same pass. The test should still pin down the same things: a five-part token, enc A256GCM, a generationtime ending in "Z", and EncryptionException with the exact "Invalid public key" message.